The data-binding classes in this module, such as CurrencyBalanceBinding, refer to the library and override its methods through short, meaningless names: a type d_2 and methods h, p, r, y, u and A. Nobody can tell from the code what each override is for. These classes should use the readable data-binding names instead, for the included-layouts type, the binding component, binding execution, pending-binding checks, invalidation, rebind requests, view mapping and root tagging. That way they read like ordinary binding code and can be checked against the library's documented API.

CurrencyBalanceBinding extends CurrencyCardBindingBase. Its includes field is typed ViewDataBinding.d_2, its constructors take androidx.databinding.d_2, and the public constructor builds its bindings array through ViewDataBinding.u with a count of 7, which covers the CardView root plus viewIdMap entries 1 to 6. It overrides h to clear dirtyFlags and p to report whether flags are pending. It overrides r to set dirtyFlags to 1 and then call y. The private constructor clears the currencyCard tag, calls A(root) and then r(). From the bodies, h is executeBindings, p is hasPendingBindings, r is invalidateAll, y is requestRebind and A is setRootTag. The d_2 in the static field is IncludedLayouts, while the one in the constructors is DataBindingComponent.

I am renaming these references to the real names rather than adding comments or wrapper methods. The overrides only take effect if their names match the base-class methods, so comments would leave the mismatch in place. One detail needs care: the same short name d_2 stands for two different types, so each use has to be resolved from its context. The logic stays the same, including the mapBindings count of 7, the dirtyFlags values and the order of calls in the constructor.

The same renaming applies to BadgeBinding, CardLimitsBinding, AccountCardBinding, RatingFeedbackBinding and probably other binding classes in the project, and all of them should change together. The base classes such as CurrencyCardBindingBase probably need a look for leftover short names. A test should build the binding against its layout and check three things. The bound views must land at their viewIdMap indices, since the TextView pairs 3, 4 and 5, 6 could be swapped without a compile error. hasPendingBindings must return true after invalidateAll. It must return false after executeBindings.